When the cart refreshes, a row for a chosen variant (for example a size or style) is looked up by the parent product id. It gets the wrong price, or none at all. Tapping the row can also fail to open its product page. Variant rows should refresh at their own variant's price and open their product when tapped.

CartActivity builds the refresh request from each item's getId(). CartUpdateCallback then matches API products to cart rows by that same id, both for the price update and for the out-of-stock removal. A variant row carries its real variant in getOptionValue(). Because of that, the backend is asked about the parent product and the row keeps the parent's price. itemsParam already chooses the variant's id where there is one and the product id otherwise. I will pull that choice into a shared static variantId helper and use it in all three places: the ids sent, the price match, and the stock match. Keeping a single helper means checkout and refresh cannot drift apart again.

For the tap, CartItemListener.onProductClick passes handle. A cart row restored from the database probably has no handle, so I will fall back to getId(). The test should add a row with option value "100404" and a stored price of 14. It then checks that the refreshed price is 16 and the item total is 32 for quantity 2. Finally it taps the row and expects a started activity whose productID extra is "1004".